Some requests, such as attachment download links and the network time upload, always go to a hard-coded host. They ignore the server the app is actually using after login. They should go to the same server as the app's other API calls, so downloads and uploads work against whatever deployment the user is logged into.

Today ApiServiceHelper only builds Retrofit services. Code like FileImageUtil.getFileUrl and NetworkTimeUploader builds full URLs from literals with a fixed scheme and host, so they bypass whatever base the app uses for other requests. I'll add a small static helper to ApiServiceHelper that takes such a URL and swaps its scheme-and-host prefix for the current server. Callers then wrap their literal instead of each working out the base. The server comes from a system property "api.server" if set, falling back to AppValue.serverUrl, which should match what setUrl uses from the login response; that still needs checking. If the server is empty, the URL is returned unchanged, so nothing breaks before login.

The regex only replaces a leading http or https authority. The path and query stay intact, which matters because getFileUrl appends the token after the call. A server value with a trailing slash would produce a double slash, so I should check how serverUrl is stored. Tests should pin down: an empty server keeps the URL, the property overrides AppValue.serverUrl, and https and port-bearing hosts are replaced. Other hard-coded URLs elsewhere probably need the same wrapping.